The rental object screen no longer builds against the current badge model and analytics helper. The badge model now exposes its field name and active flag as methods, and the constructor chapter name is now a property. Update the screen so it compiles again and keeps toggling badges and tagging analytics exactly as before.

The badge toggle in ConstructorRentalObjectScreenStateManager reads `fieldName` and `isActive` on SwitchInspectionInfo as properties. The badge model is probably being reshaped to expose these values through accessor calls: the adapter's diff callback and bind code are moving to `getFieldName()`, `isActive()` and `getTitle()`. So I switch the comparison and the negation to the call form. I leave `copy(isActive = ...)` as it is. I still need to check that the model keeps a `copy` with that named parameter.

The toggle logic itself must not change. It compares every item's field name with the switched one and flips each match, not only the first, and leaves the others untouched. On the analytics side, FlowSharingRentalAnalyticsEvent turns `getChapterNameForConstructor()` into the `chapterNameForConstructor` property, so the AnalyticsBundleData argument uses the property. The value is the same `CHAPTER_CONSTRUCTOR_SHARING`. Other callers of the booking and constructor getters probably need the same update. A test should check that a toggle flips `isActive()` on every badge with a matching field name and on no other badge, and that the lock-code navigation carries the constructor chapter name.